The explore tab's filter only offers three "show me" buttons (everyone, people, AI). Age range and gender choices cannot be set, and nothing lets the user adjust several settings and then save them together. The filter sheet needs full age and gender selection plus whom to show, saved in one step. Saving a changed filter must reload the feed, so only matching people appear.

Today SuggestedFriendsViewModel carries its own filter state. It loads it from getTinderFilterInteractor on each feed load, and its applyFilter writes only showAI/showPeople through updateTinderFilterInteractor. TinderFilterViewModel already loads preferences into filterState as a Ready (ages, GenderSelectorState, ShowTo) through PreferencesLoader, but it has no way to take edits or persist them. Its updateTinderFilterInteractor is only a constructor parameter, not a property. Rather than widening applyFilter on the feed's view model, I move filter editing into TinderFilterViewModel, where the Ready model already exists. It gets an onFilterChanged that stores the sheet's Ready, and an onSaveClicked that writes it. Then the feed view model drops its filter state and applyFilter.

On save I reload the stored TinderFilterParams and copy only the fields the sheet owns, so any other fields stay as they are. The shown genders are inverted into the hideMale/hideFemale/hideOther flags, matching how PreferencesLoader presumably reads them. ShowTo maps so that PEOPLE clears showAI and AI clears showPeople. If the state isn't Ready yet (still Idle, or the load failed), saving does nothing. The refresher itself decides whether the filter changed and signals the feed reload. The Compose screen has to take the view model through koinViewModel and render sliders and chips, and the DI registration needs StatsMapper. The UI test should save "People" with "Female" deselected and check that the feed holds exactly Leo Kim and Sam Rivers.